The index list's adapter setup assigns its callbacks to the wrong slots. The binder is used as the contents check, the key function as the item-identity check, and the diff predicates as the id provider and bind action. Items should bind correctly, pick the right layout, and diff properly.

Right now IndexAdapterConfigurer.invoke hands the DiffCallbacks four objects, but every one sits in the wrong setter. IndexItemBinder goes to setContentsSameCheck and IndexItemKeyFunction goes to setItemsSameCheck. Meanwhile ItemChangePayloadProvider.byId is used as the id provider and byContent as the bind action. The doc comment describes that same wrong arrangement. The sibling configurers, such as MediaAdapterConfigurer and QuizAdapterConfigurer, follow one pattern: a binder goes to setBindAction, a layout selector to setItemIdProvider, and two comparators to the items and contents checks. This one should match.

My plan is to move each object to its proper setter. IndexItemBinder becomes the bind action and IndexItemKeyFunction the id provider. The two ItemChangePayloadProvider predicates become the diff checks. I'll rewrite the comment to match. One pairing is still uncertain. The predicates go in as byId for contents-same and byContent for items-same, which looks inverted by name. I need to look at what each predicate actually compares before trusting that order. NikosListView now invokes IndexAdapterConfigurer.INSTANCE inside a buildBindingAdapter call with explicit type arguments, so INSTANCE probably needs to exist. A test should check that submitted ArticleCell lists bind through IndexItemBinder and get the expected layout ids.